The alarm watcher misses alarms. Each check looks only at the period from "now" to "now plus the check interval". Because the thread sleeps and works between checks, the times between one period's end and the next period's start are never looked at. Near midnight, everything after midnight in a period is dropped. When a check throws, the thread retries at once with no pause. When several alarms fire together, they can play the wrong sound. Some errors vanish without a trace. Every alarm time should be covered exactly once and play its own sound, and failures should be visible.

Today `consulter_alarme` takes the current calendar from `Testtimezone.getCalendar()` and builds the date and start hour from it. It then adds `verifIntervalle` minutes to the same calendar and takes `heureLimite` from the result. If that limit sorts before the start hour, it forces "24H00". The run loop calls this and then sleeps `sleepValue` in the same try block. So each window is anchored to whenever the check happens to run. Time spent in the query and the alarm dialogs, plus the sleep itself, means the next "now" is later than the previous limit, and alarms in that gap never fire. The midnight clamp makes it worse: a window starting at 23H58 stops at 24H00, and the next one starts at whatever minute after midnight the thread wakes. The first minutes of the new day are skipped.

I want contiguous windows. I'll keep a field for where the next window starts. Each check then runs from that point to the current time plus the interval. On the first run the field is null and the start is simply now. I compute the end from the real current time before replacing the start, so the look-ahead stays the same while the start catches up. I'm dropping the string comparison for the midnight case and comparing year and day-of-year of start and end directly. When they differ, the limit is "24H00" for the start's date, and the next window begins at 00:00 of the following day. That way the after-midnight part is picked up on the next pass instead of being lost. If the thread has been stuck for days, this walks forward one day per check. That is slow but loses nothing. I could make the window span several days, but the query works on a single date, so that would mean changing the query.

The next start must only move forward once the query has actually run. So I'll assign it after the query-and-retry block and before the empty-result return. A failed check then repeats the same window instead of skipping it. One thing to check: whether the query compares the limit hour inclusively. Now that one window's end is the next one's start, an alarm set exactly on the boundary might fire twice. The query text needs a look.

The run loop also needs its sleep in its own try. Today an exception from `consulter_alarme` skips the sleep, and the thread spins against the database. The retry inside the query block closes and reopens `lfm.getDatabase()`. That is probably not the connection the dataset uses. I'll reset the connection reached through `rechercheAlarmeDataSet.getQuery()` instead, so the retry actually has an effect.

For the sound, `BipThread` reads "chemin_air" from `rechercheAlarmeDataSet` when it runs. Meanwhile the loop over result rows may already have moved the cursor, so the sound can belong to a different alarm. I'll capture the path in a field in `alarmer` before starting the thread, and have the thread read that field. There is also a catch block further down that throws the exception away. I'll have it print the stack trace like the others.

Tests should pin several things down. Over consecutive checks, the windows join with no gap even when the wall clock has moved past the previous limit. A window starting late in the day ends at "24H00", and the next one starts at 00H00 of the next date, including across a year end. The first check starts at the current time. A thrown query leaves the next start unchanged and still sleeps. Two alarms matching in one window each use their own "chemin_air".